When a KWS model file download is interrupted partway, for example because the connection drops in the middle of the response body, the downloader logs a failure but leaves a truncated file on disk. A later check of the downloaded files can then accept that partial model as present. An interrupted download should leave nothing behind, so the check correctly reports the files as missing and they get downloaded again instead of a corrupt model being used.

In `KwsModelFileDownloader`, each file is streamed from `inputStream` into a `FileOutputStream` in 1024-byte chunks. The whole block sits in a catch of `Throwable` that only logs "download fail". If `read` throws midway, the output stream is never closed, the input stream is never closed, and the half-written file stays where the check will look for it. `checkDownloadedFiles` probably only tests whether the files exist, so it can't tell a partial file from a complete one. I'll wrap the copy loop in try/finally so both streams always close, and call `file.delete()` in the catch before logging. Deleting in the catch is simpler than writing to a temp file and renaming it. I'm unsure about one edge case: the file is created before any bytes arrive, so a failure before the first read also leaves an empty file behind. The delete covers that case too.

The test uses MockWebServer. Every path except `/model` gets a small body, and `/model` sends a large chunked body with `SocketPolicy.DISCONNECT_DURING_RESPONSE_BODY`. The downloader runs on its own thread, so the test can't wait on a callback for the failing file. Instead it polls `ShadowLog` for three "[KWS]" messages containing " download ", with a 5-second limit, and then expects `checkDownloadedFiles(config)` to return null.